The offerwall launch thread names its fields and constructor parameters clientId and appId, but callers pass the end-user ID and scenario. These misleading names make the launch path hard to follow and invite argument mix-ups. They should match what is actually passed.

IntentLaunchThread holds an activity plus two strings it calls clientId and appId. It passes them straight to Factory.createIntent and starts the returned intent, doing nothing if the intent is null. Factory.launchOfferWall now takes (activity, endUserId, scenario), so the old names no longer describe the values. The same confusion runs through OfferLaunchRunnable, launchMarket and jumpMarket, where parameter names and order are being straightened out. The local variable itt is also unclear.

I rename the fields and parameters to endUserId and scenario, and rename itt to intent. The argument order stays the same, so whatever constructs this thread still lines up. I'll still look at that caller and at createIntent's parameter names. Behaviour does not change: the null-intent skip and the UninitializedException handling stay as they are. A test should check that the endUserId and scenario given to the thread reach createIntent in that order, and that a null intent starts no activity.